Request and result codes between screens are written as bare numbers spread across many activities and fragments. In the city/hospital picker, the result code it returns is a literal 108. Nothing ties that number to the screen that receives it, so a typo or clash breaks things silently. These codes should come from one shared, named place.

In submit(), the picker builds an Intent for SchoolActivity in both branches. One branch sends hospitalID with an empty cityID, the other sends cityID with an empty hospitalID, and both carry a "data" extra of the form year-month-day. Both branches call setResult(108, intent) and then finish(). The javadoc also names 108. The same kind of literal is being replaced across the project with fields on the shared Constant class, for example MY_LOGIN, MY_SETTING and the FILLUP_INFO codes. So I import Constant here and use Constant.SCHOOL_SELECT in both setResult calls and in the comment, rather than adding a private local constant that would only repeat the scattered-number problem.

SCHOOL_SELECT has to equal 108, or whatever value the receiving onActivityResult compares against. I still need to check whether that receiver tests a literal 108 and switch it to the same constant so the two cannot drift apart. I also need to confirm that no other code in Constant reuses the value. A test should check that both branches still return the same result code with the same extras, including the trailing day suffix, which is "0" when no day was tapped.